On the OTP code screen, users who receive their verification code by SMS have to leave the app, open their messages, read the code and type it back in by hand. This is slow and error-prone, and it is a common place for people to drop out of login and confirmation flows. The screen should offer to read the incoming SMS, with the user's explicit consent and without asking for SMS read permission, and fill the code field automatically when the user agrees. Listening should stop when the screen goes away.

Today the OTP activity sets up its views in onCreate: the resend text is underlined and wired to onResendClicked, and the continue button calls onConfirmClicked. The code field, binding.inputCode, is filled only by typing. onDestroy does just one cleanup step, resetTimer, so that countdown ticks never reach views after the activity is gone. There is also a smsSnackbar banner, but nothing here reads the message itself.

I want the Play Services SMS User Consent API rather than SMS permissions or the hash-based SMS Retriever. User consent needs no manifest permission and no app-hash string in the message body, which matters because the server text is probably outside my control. The project already has a SMSBroadcastReceiver in the utils package, with a consentCallback that hands over the consent Intent and a timeoutCallback. I reuse it instead of writing a new receiver. On timeout nothing useful can happen, so that callback stays empty.

The consent Intent has to be started for a result. I register a second StartActivityForResult launcher, smsConsentLauncher, separate from the existing resultLauncher so the two flows don't mix in onActivityResult. Both launchers are class-level properties, so they register before the activity starts. The receiver's lambda points at smsConsentLauncher, which is declared after it. That works because the lambda only runs later, when a broadcast arrives. On RESULT_OK I read SmsRetriever.EXTRA_SMS_MESSAGE and take the first standalone run of 4 to 8 digits with a word-boundary regex. That copes with messages that have text around the code. A message with an earlier number of that length, such as an amount, could match instead, so it is worth checking the real SMS templates. If the user declines or no digits match, the field is left alone.

In onCreate I register the receiver with ContextCompat.registerReceiver. It is exported, because Play Services sends the broadcast, and it requires SmsRetriever.SEND_PERMISSION so only Play Services can deliver it. Then I call startSmsUserConsent(null) so any sender is accepted. In onDestroy I unregister the receiver next to resetTimer. Registration happens unconditionally in onCreate, so unregistering is always matched. It is still worth a look whether a resend should restart the consent listener, since the retriever probably listens only for a limited window. I also don't yet handle the case where Play Services is missing.

A test should show the following. A consent result carrying a message such as "Your code is 123456" puts exactly "123456" into inputCode. A cancelled result or a message without digits leaves the field unchanged. Destroying the activity unregisters the receiver without throwing. Any InputFilter length limit on the field should also be checked against codes of up to 8 digits.